On the invite-friends screen, the save button should save the poster the user is looking at. Once there are more posters than the pager keeps alive and the user swipes to a later one, such as the third, the saved image may not be the poster on screen. Users who swipe to a poster they like and tap save should get that exact poster in the app's image folder, however far along the pager they are. A test should hold this in place.

I suspect ShareFriendActivity works out which poster to save from the pager's live pages rather than from the poster data. ViewPager keeps only the pages near the current item and drops the rest. Any lookup that goes through page views, or through a page cache filled as pages are created, can then pick a stale poster or none once the user goes past those kept pages. With only the two seeded posters every page stays alive, so the existing test never reaches this. I still need to look at the save path itself to be sure.

The fix I prefer ties the save to the pager's current item index and the list of poster entries returned by the backend, using that entry's image URL. I would not raise the pager's offscreen limit. That only pushes the failure further out and keeps more bitmaps in memory. The index should be checked against the list size, because the list can come back shorter on a reload. The storage-permission step before saving stays as it is.

For the test, I copy the posters table's entry at index 1 with deepCopy, give the copy imgurl_text "/img/poster3.png", and add it so the screen shows three posters. After the invite code appears, I jump the view_pager straight to item 2 with setCurrentItem(2, false). I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow so the save is not blocked by a permission prompt, then click tv_save. The test waits until a file named poster3.png exists in AppStorage.getImageDir(). This assumes the saved file takes its name from the last segment of the poster URL, which I need to confirm in the download code. The rest of the test, sharing the link and binding WeChat, carries on unchanged.